Tapping a track on a tour's Tracks tab no longer lines up with how tours, tracks and the audio player service now identify things. A locked tour should start a purchase for the right product, and an unlocked track should play the right audio. Every other listener in the tour screens should follow the same identifiers.

Today PlayTrackClickListener buys with tour.getItemId() and passes Integer.toString(tour.getId()) as the payload. When the tour is unlocked, it plays with track.getId() through audioPlayerService.playTrack. PlayFirstTrackClickListener already identifies a track by getPrimaryKey(), so the models carry a primary key and a product id. The id and item-id accessors this listener still uses are probably out of step with those models. The service's play entry point takes an id, so I'm renaming it to playTrackById to make that plain at each call site. I won't keep the old names as aliases, because two names for one identifier is exactly what caused the confusion. The allUnlocked and checkBillingSupported branches stay as they are, along with showDialog(2) on failure and the catch that shows the disconnect toast.

The same renames have to land in SectionClickListener, PlayItemClickListener, PlayItemSafeClickListener and PlayFirstTrackClickListener. SectionClickListener also needs the tab widget's selectTab instead of switchToTab. The two item listeners pass trackPosition into playTrackById, and whether a position is really a key there still needs a look. Tests should check that a locked tap requests the tour's product id with its key as the payload, that an unlocked tap plays that track's key, and that a failed start still shows the toast.